The assignments remote data source no longer matches the API service and request models it calls. Their parameters are now named for what they carry: the session cookie, the assignment type, the document order type, the page and the place barcode. The status-update object uses the same field names as its callers, and `getIntIdAsString` is now called on an `AssignmentType` value. Models also expose their id as a `modelId` property. The data source should compile against all of this and send exactly the same values as today. Urgent replenishment should also require a product id.

Today every call in this data source uses named arguments that reflect the older signatures. The session goes in as `sessionCookie` (or `sessionId` for urgent replenishment). The `AssignmentType` id goes in as `orderType`. The `DocOrderType` index goes in as `productType`, the page as `pageNumber`, and the page size as a bare positional 4 right after it. The barcode request takes `orderType`, `pageNumber`, `placeBoxCode` and `docOrderType`. `AssignmentStatus` is built with `statusId` and `orderId`. The type id comes from a static-style call, `AssignmentType.getIntIdAsString(type)`. Once the service and models use their new names, none of these named arguments resolve, so this file has to follow.

The real risk is the renaming of the two type parameters. The value that used to be called `orderType` is the assignment type id, and it now goes to `assignmentType`. The name `orderType` now belongs to what used to be `productType`, the `DocOrderType` index. If I only rename text mechanically, I could end up swapping the two values in `getOrderListByAreaWithOrderType`, `getOrderListByAreasWithOrderType` and the barcode request, and the code would still compile, because both are strings. So I map each value by meaning: `type.getIntIdAsString()` goes to `assignmentType`, and `orderType.index.toString()` goes to `orderType`. On the status object, `orderStatusId` and `assignmentId` now match the local variable names. That removes the old `orderId = assignmentId` mismatch. The urgent replenishment call also reads more honestly as `placeId = placeId, productId = productId`, instead of passing the product id as `storagePlaceId`.

The page size stays positional, as the existing comments explain. Kotlin accepts it only because every named argument before it sits in its own position. So the order must stay the same: cookies, warehouse, then the optional area, assignment type and optional order type in each call's existing order, then page (or `start` in the request object), then the size. Rather than repeat a magic 4 in four places, I'll give it a private top-level constant at the bottom of the file. Keeping it private means any change to it affects only these calls. The value stays 4. I'm not turning it into a constructor parameter or config, because nothing here asks for a configurable page size. For the type id, `getIntIdAsString` now seems to be an extension declared in `AssignmentType`'s companion. A companion extension isn't visible as a plain member call on the value unless it's imported explicitly, so I add the `AssignmentType.Companion.getIntIdAsString` import.

`generateUrgentReplenishment` now takes a non-null `productId`, because the service parameter is probably non-null now. Every caller that currently passes a nullable value has to handle the null first. I'll need to check each caller, since a null that used to reach the server now won't compile. The other functions keep their try/catch shape, their session-null branch and their error handling.

Beyond this file, every model that overrode `getModelId()` switches to a `modelId` getter property. Each id formula stays the same: colon-joined, concatenated with no separator, or `toString()` of a numeric id. Anything that still calls `getModelId()` from Kotlin needs a look, though Java callers would probably still see a getter of that name.

Tests should pin the wire values, not just compilation. For each list call, I'd check that the assignment type id and the order type index land in the right parameters, and that the page size is 4. For the barcode request, I'd check that `start`, `placeBarcode`, `areaId` and a null `orderType` carry the right values. For the status update, the built object should hold the given status and assignment ids. Urgent replenishment should pass the place and product ids through unchanged. A few model tests, such as "A1:E5" and "A1P7", should confirm that `modelId` matches the old ids.